The account result page has three problems after a successful first login. The welcome screen plays the email animation when it should play the finished one. If the user taps skip, the auto-skip timer can still fire a moment later. If the server's nickname response has an unexpected shape, caching it crashes the app. The welcome flow should show the right animation, act only once on skip, and tolerate odd server data.

In the welcome branch, `pagView.composition` is set to `pagEmailFile`. That is the email animation. It should be `pagFinishedFile`, the completion animation that matches the welcome text. The same branch posts `autoSkipTask` with a 3000 ms delay through `MainThreadRunner`. When the user taps skip on a first login, the code calls `setNickname("", true, ...)` but leaves that posted task alone. So the auto-skip can still run afterwards and probably repeat the skip handling. Before starting the skip request I'll cancel the task with `MainThreadRunner.removeCallbacks`, guarded by the nullable `autoSkipTask?.let`.

In `cacheNickname`, `data as LinkedTreeMap<*, *>` is a hard cast. If the server returns null data, or data that Gson did not parse into a map, it throws. The nickname handling already bails out quietly when the key is missing or not a string, so I'll match that. A safe cast with an early return leaves the stored user model unchanged. Tests should check three things: skipping leaves no pending auto-skip, `cacheNickname` with null or non-map data returns without throwing, and a map with a string `nickName` still gets cached.